The quest-driving action state refers to player, map and network fields by names that no longer match the rest of the game code. Shared classes now speak of the current map and zone, the local player, the players list, item category and tier, travelling and moving. Every quest stage from 9 onward has to keep doing what it does today under those names. Separately, the static text decoder can throw on a malformed or too-short byte array and take the bot down with it. It should quietly give back an empty string.

Today `ActionState` reads the quest stage from `p.phase`, the current map from `Config.screen` and the zone from `Config.row`. It gets the local player through `Player.current()` and the network client through `NetworkClient.instance()`. It walks `Game.units`, checks items through `info.kind` and `info.index`, and moves around with `goTo` and `Player.clickAt`. The shared base and the world class now use `questStage`, `Config.currentMap`, `Config.currentZone`, `Player.getLocalPlayer()`, `NetworkClient.getInstance()`, `Game.players` and `travelTo`. `ChaseState` is being moved to those same names, so this class has to follow or it will not compile against them.

I plan a mechanical rename and no change in behaviour. Every map number, seek code, threshold and branch in `performStep` stays as it is: stage 9's drop message, the stage-12 crafting loop that waits on `Game.pendingBuffs[0]`, stage 13's half-HP and half-MP skill use, and the energy check against `Game.gameSpeed`. Item checks become `info.category == 26` with `info.tier <= 4`, or `<= 3` in the inventory fill loop, and index `Game.sizesA` by `info.tier`. `isHeavy()` becomes `isRanged()`. `Config.endTurn()` becomes `Config.clearTarget()`. The listener calls in the unreachable-target branch become `setWidth(-1)` and `setHeight(-1)`. Those names are unclear for a press-and-release pair, and I still need to check what they do before relying on them. I will keep the sleeps and argument values exactly as they are.

I could have left the old names as aliases on the shared classes and kept this file untouched. That would leave two vocabularies for the same state. `Behavior` already exposes only the new ones (`travelTo`, `isDone`, `abort`), so aliases would mean changing shared code just to prop up this file. Renaming at the call sites is cleaner.

The decoder is a separate issue. `decodeText` builds `new byte[dataLen - 2]` and reads `data[dataLen - 2]` before its existing try block begins. A null array, or one shorter than two bytes, therefore throws a runtime exception straight out of the method. That exception probably fires during static text setup. Rather than reorder the body, I will wrap the whole method in an outer catch of `RuntimeException` that returns the empty string. The inner try/catch stays as it is. `ChaseState.decodeSign` gets the same treatment so the two decoders behave alike. Callers already have to cope with an empty string, because the inner catch returns one.

Edge cases: `sumSmallItemSlots` still indexes `Game.sizesA` by tier after filtering `tier <= 4`, so the array bounds are the same as before. `performStep` still passes `(byte) targetScreen` to the super call below stage 9. The stage-11 dismiss loop now iterates `Game.players`, which I assume holds the same units that `Game.units` did. That is worth confirming. The remaining references in other behaviours still need a sweep for any old name left behind.

Tests should pin down that `isFinished` is false at `questStage` 16 and true at 17. They should check that `decodeText` returns "" for null, empty and one-byte input instead of throwing. They should cover `sumSmallItemSlots` counting only category-26 items of tier four or lower. Finally, a stage-10 player with `cmd.kind` 1 who is off map 4 should travel to map 4, and one already on it should seek code 6.